The ReviewTermsBinding class, which backs the review-terms layout, reaches into the included toolbar binding through an unclear field named k_3. Its bind(View) looks up the default component through an unclear i2.l.f helper. It should use the normal data binding APIs so it reads clearly and stays maintainable like the other binding classes.

Today the constructor links the toolbar binding to this binding by assigning this directly into toolbar.k_3, but only when toolbar is non-null. The static bind(View) gets its default component from i2.l.f.getDefaultComponent() and then calls ViewDataBinding.bind with the fragment_review_terms layout. Both names are unclear. Writing straight into another binding's field is also fragile, because it depends on the name of an internal field. I'm replacing the assignment with setContainedBinding(toolbar), which expresses the same parent–child relationship through the ViewDataBinding API. I keep the null check because the toolbar can be absent. The component lookup moves to androidx.databinding.DataBindingUtil.getDefaultComponent().

The same pattern shows up in the sibling binding classes, such as the business info, owner name and printer bindings. They should get the same treatment. I also want to check whether anything else still references k_3 or i2.l.f. A test should inflate fragment_review_terms, call bind, and confirm that it returns a ReviewTermsBinding. It should also confirm that the toolbar is registered as contained, so that lifecycle and variable changes reach it.